When a PDF's page list is submitted again while pages are on screen, the visible pages can end up drawing bitmaps that were already recycled. Resubmitting pages should leave every visible page drawn with a fresh, usable bitmap, not a broken or blank one.

Right now submitting pages clears the bitmap pool first, which recycles every pooled bitmap. It then stores the new items and diffs old against new with DiffUtil, using NewsItemDiffCallback, which is a callback borrowed from the news list. When the new pages compare the same as the old ones, as they do when the same document's pages are given again, the diff dispatches no change for the rows on screen. Those rows are never bound again, so their ImageViews keep pointing at bitmaps the pool has just recycled.

I could write a PDF-specific diff callback that reports every item as changed, but that only mimics a full refresh. Since clearing the pool makes every bound bitmap stale, notifyDataSetChanged() is the honest choice: every row gets rebound, including the visible ones. That also lets me drop the DiffUtil and NewsItemDiffCallback imports. For the test, a three-page document should be shown first, then its pages resubmitted, and then I assert that no visible page's drawable bitmap is null or recycled.